Since the audio cache service began starting itself around downloads and handing back foreground slots early, its lifetime and notification have become hard to predict. A download() call can give its slot back on one path while another path gives it back again later, so the foreground notification can drop, and the service can try to stop itself, while other downloads are still running. The service also sends itself extra start requests that nothing else needs. I want the earlier behaviour back: the service lives as long as it is bound, and each slot is given back in exactly one place.

Right now download() takes a foreground slot through startForegroundNotification before it does any cache or network checks. It then gives that slot back itself, through releaseUnusedSlot, on the cache-hit path that returns true and on the fall-through path that returns false. When a download does start, it first calls keepStartedWhileDownloading, which sends the service a START intent so that it is a started service and not only a bound one. Every release path, meaning the downloader's broadcast handlers, the updater result handlers and releaseUnusedSlot, calls stopSelf(lastStartId) once activeDownloads reaches zero. lastStartId is recorded at the top of onStartCommand.

The trouble is that slot ownership is split. The comment above startForegroundNotification says only the downloader's DOWNLOADED, CANCELLED and ERROR broadcasts and the updater's results give slots back. The cache-hit branch, though, also releases its slot before returning true. If that branch starts an update check, which the short empty catch just before the release suggests but which I still need to confirm, the updater's result probably gives the same slot back a second time. The clamp to zero hides this from the counter, but the extra decrement can still reach zero early, call stopForeground(true) and stopSelf while a real download is in flight, and leave that download without its notification.

I could try to fix this by removing the release from the cache-hit branch only. But that keeps the self-start machinery, and I don't trust that machinery. onStartCommand reads intent.getAction() with no null check, and I still need to check whether it handles the START action at all. The IllegalStateException catch in keepStartedWhileDownloading already admits that the self-start can fail. So I'm going back to a bound-only lifetime instead. The lastStartId field, its assignment in onStartCommand, every stopSelf(lastStartId) call, releaseUnusedSlot, keepStartedWhileDownloading and its call just before startService(intent) all go. The parenthetical in the slot comment that mentions early give-back goes too, so the comment once again names exactly the places that release slots.

The release blocks in the downloader and updater handlers stay as they are apart from the stopSelf call. Each one still resets activeDownloads to zero, calls saveIfChanged and calls stopForeground(true). The early-return paths in download() will no longer touch the counter.

One consequence needs a look of its own. A download() call that passes the pending check but then starts nothing, for example because cacheMap is null or fromUri is empty, will hold its slot until some later broadcast or update result clears the counter. Its notification may therefore stay up. I'm not making that the intended behaviour. It needs its own fix, one that releases exactly once and does not collide with the updater's release. Because these edits touch only this service, I'll also search the project for other senders of the START action or other callers of stopSelf on this service before I'm sure nothing else relies on the started state.

For tests, I want one where a cache hit with an update result and a concurrent real download runs to completion. The foreground notification should stay up until the real download's DOWNLOADED broadcast arrives, and not drop when the update result comes in. Another test should show that download() sends no START intent to the service, and that the service ends once its clients unbind. I also want a check that activeDownloads never has to be clamped up from a negative value on any of these sequences.